The lock tests can only open the viewing screen by starting the QR scanner directly. Real users reach it another way: they tap the scan button on the Home tab, grant the camera, and scan. That route is never exercised, so a break in the Home tab's scan button or in how it hands off to the scanner would go unnoticed. Tests need a way to open the viewing screen for a scanned lock code through the Home tab, just as a user does.

Right now `scan(lockCode)` in `LockTestBase` builds a `ScannerActivity` directly with Robolectric. It calls `onScanQRCodeSuccess` and follows the next started intent to `ScanHouseActivity` via `next`. That skips `MainActivity` entirely. I'd rather add a second helper beside it than change `scan`, because other tests may rely on the direct route and should keep starting fast. The new `scanFromHome` builds `MainActivity` and waits for `R.id.home_top_scan` to exist, since the Home tab's fragment view may not be laid out right after setup. It then clicks the button, follows the started intent to `ScannerActivity`, and finishes the same way `scan` does. The scan button probably asks for camera and storage permissions before opening the scanner. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first, or the click would stall on a permission prompt.

Building `MainActivity` also runs its `initData`, which now sets the push alias and posts config requests. The test setup needs to stand up a signed-in user for that, and the lock tests already do that through `user(...)`. The activation test in `LockProtocolTest` should switch to `scanFromHome`. It should pin down that the activation request still reaches the app with the right device code and frame. It should also check that the viewer sees the not-yet-activated tip and the password-unlock option right away.